The navigator adapter that builds the tab title views does not compile. It configures each MainSelectText through Java-style setter calls such as setListener and set_normalImgUrl, but MainSelectText declares these as Kotlin properties. Callers also set the adapter's small counts with a plain call that passes an ordinary read-only list. The adapter and its callers need to build again, with tabs showing the same text, images, bold state, alignment and listener behaviour as intended.

MainSelectText is a Kotlin class, and listener, _normalImgUrl, _selectedImgUrl, _mSelectedBold, _mNormalBold and _alignBottom are properties on it. From Kotlin, the generated setters can't be called by name, so getTitleView fails on every one of those calls. The fix is to assign the properties directly, with the anonymous OpListener object assigned to listener. I could instead add explicit setter functions to MainSelectText so the adapter stays as it is, but that adds a second way to write each field for no gain. Property assignment is the normal Kotlin form and leaves MainSelectText alone.

smallCounts is different, because other code probably calls setSmallCounts(...) as a function, often with a read-only List rather than a MutableList. So I keep the property and add a setSmallCounts(List<Int>) that stores a mutable copy. On the JVM, this would clash with the property's generated setter, since both take java.util.List after erasure. That is why it needs @JvmName("assignSmallCounts"), the same pattern used alongside it for the subContent, gravity, response and data setters in the popups. The function copies with toMutableList, so later changes to the caller's list don't leak into the adapter. It also can't clear the value to null; the property setter still covers that. A test should build a title view and check that the image URLs, bold flags and alignment reach the view. It should also check that the listener's initLayout margin reaches indicatorDiv, and that setSmallCounts stores a copy equal to its input.